When the redirect-following request in RedirectionDataSource fails with an I/O error, such as a dropped connection or a timeout, the raw exception escapes instead of arriving as the shared network failure type. The response is also never closed. Connectivity problems should surface consistently as network errors, and connections should not leak.

Right now execute builds a request on a client with redirects disabled, runs it through FirebasePerfOkHttpClient.execute, and returns response.locationHeader. Only DataSourceException is caught, and it becomes null, which the repository treats as Failure. An IOException from the call is not caught, so it propagates as-is and callers get an untyped error instead of a network failure. The response is never closed either. The comment says the body is never read, so each call probably holds a connection until it is garbage-collected.

I'll wrap the header read in response.use so the response is closed whether or not locationHeader throws. I'll add a catch for IOException that rethrows it wrapped in DataSource.NetworkException. I'm not returning null here, because a network outage is not the same thing as a missing redirect, and the repository should be able to tell them apart. I need to check how DataSource.NetworkException is consumed upstream. The KDoc needs to mention the new behaviour. Tests should pin down three cases: a normal redirect still returns the Location value, a DataSourceException still yields null, and an IOException surfaces as a NetworkException with the original exception as its cause.